The 800×480 virtual resolution and the scanline opacity are written out as raw numbers in many places: camera setup, the splash and play screen scanlines, menu layout, and the transition effect. Changing the game's logical size or the scanline look means hunting down every 800, 480 and 1.0f by hand, and it is easy to miss one. The screen size and the scanline opacity should each be defined once and used everywhere.

In the splash screen, a template scanline image is built at the HUD camera's centre. Its width is 800 and its y scale is 480 divided by the real screen height, raised to at least 1. Rows are then laid out at multiples of that template's height, each 800 wide and with alpha set to 1.0f. PlayScreen duplicates this block almost exactly. App, MenuScreen and Transition repeat the same 800 and 480 figures. I want one source of truth, so the world size becomes Constants.GWIDTH and Constants.GHEIGHT, and the scanline opacity becomes Constants.SCANLINE_ALPHA, in the constants class these screens already import or will import. I keep the shared scanline code duplicated for now. Pulling it into a helper is a separate refactor, and this change should stay a pure substitution.

The constants must keep the values 800, 480 and 1.0f. Otherwise behaviour shifts silently, for example the row count from getHeight() / getfHeight() or the scale clamp. If GHEIGHT and GWIDTH are ints, Transition's fStep * GHEIGHT / GWIDTH still comes out as a float because fStep comes first, and GHEIGHT / (float) getHeight() is cast correctly. The camera's position.set(400, 240) is still hardcoded and probably deserves a follow-up. A quick check should confirm that the scanline row count and scale match the old output on 320 and 960 pixel tall screens.